The test for the new-notification check does not exercise the app the way it really runs. It builds its own one-time request for the worker and enqueues it directly. If the main screen stopped scheduling the check, or scheduled it wrongly, the test would still pass. The test should start the main screen as the splash does and let WorkManager run whatever the screen enqueues. It should then confirm that the run fails without a login and that, after logging in, it succeeds and broadcasts that a new notification exists.

Today the test's helper builds a `OneTimeWorkRequest` for `PeriodicTaskWorker`, enqueues it itself, and polls `getWorkInfoById` until the state is finished. That checks the worker in isolation. The test's own doc comment says the work is enqueued "as MainActivity does", but nothing ties it to `MainActivity`. I want the test to start `MainActivity` through Robolectric, the way the splash launches it, and observe the work that activity hands to WorkManager.

Because the activity does the enqueueing, the test no longer has the request's id. I probably shouldn't rely on a particular unique work name either, since I'd have to check what name, if any, the activity uses. So I'll query by state with `WorkQuery.fromStates`. I'll poll up to 200 times with a 50 ms sleep and an idle of the main looper, and return whether any work reached the wanted state. The assertions then become "some run failed" before login and "some run succeeded" after it, with an explanatory message on the first. After each wait I still idle the main looper once, so the local broadcast gets delivered before I count what the listener received.

There is an edge case in starting the screen twice. The activity may enqueue periodic or unique work, and a second start may replace or keep the first. The FAILED run from the first start stays in WorkManager's records, so the SUCCEEDED query after login must not be confused by it. Querying for a different state keeps the two phases apart. For the same reason I relax the broadcast count from exactly one to at least one: depending on how the activity enqueues, more than one run could post. The first broadcast must still be true. The empty-list check before login stays exact.

I also drop the `WorkManager.isInitialized()` guard around setting up `InitializationProvider`. Setup then runs every time, the way the system creates manifest providers at each start, rather than depending on whether an earlier test already initialized WorkManager. I'll need to check that repeated provider setup is harmless under Robolectric. The import of `OneTimeWorkRequest` and `PeriodicTaskWorker` goes, and `WorkQuery` and `MainActivity` come in. The test still uses `Intent` for the launch, so that import needs a look.

What the test should pin down is this. Starting the main screen without cookies leads WorkManager to a failed run and no broadcast. Starting it after `login()` leads to a succeeded run whose first broadcast reports a new notification.